The input-device helper code compares Android API levels through a string-parsed deprecated SDK field and a bare 18, and WrapActivity uses raw numbers for key codes, actions, flags and sources. These should use the platform's named constants, so the checks read clearly and can't quietly drift.

In getDeviceId the Jelly Bean check parses Build.VERSION.SDK with Integer.valueOf. That field is a deprecated string, and Build.VERSION.SDK_INT already gives the same level as an int, so I compare SDK_INT against VERSION_CODES.JELLY_BEAN. isSpecialMTKPlatform tests SDK_INT < 18. Level 18 is JELLY_BEAN_MR2, so I swap in that constant. The strict less-than stays, and the Javadoc still says "below API 18". Neither check should change which devices take the descriptor path or count as the special MTK case.

The Coolpad workaround in WrapActivity has the same kind of literals. Key code 0 and action 2 are already explained by a comment as KEYCODE_UNKNOWN and ACTION_MULTIPLE, so I use those names and drop the comment. The flags 8 and source 1281 become FLAG_FROM_SYSTEM and SOURCE_GAMEPAD | SOURCE_KEYBOARD, which I should confirm give the same values. The 305 scan code has no obvious constant, so it stays. A test should confirm the rebuilt B-button event keeps the same fields and that both version boundaries behave as before.